Many call sites read the shared log buffer's list into a local variable and then never use it. This happens in screen lambdas, activities, view models and callbacks. The dead reads and their imports add noise for readers and set off unused-variable warnings. They should be gone everywhere, with no change in behavior.

In GameContentLambda, the body that casts firstValue to PreActivity assigns LogBuffer.lines to a local ArrayList named lines. Nothing reads it. Right after, InfoScreen.HandleEffects is called and ScreenClock.clock.now() is read. The assignment only touches a static field, so the only thing it could do beyond that is trigger LogBuffer's class initialization. That initialization probably has no side effect anyone relies on, but it is worth a glance before I drop it. The same pattern repeats in ActionSwitch, ScreenContent, TicTacToeViewModel, ConverterCallbacks, GameActivity and SemanticsLambdas, against game.LogBuffer, logging.LogBuffer and base.LogBuffer alike.

The cleanup is to delete each dead read. Once it goes, the game.LogBuffer and java.util.ArrayList imports in this file have no other users, so they go too. Other files keep ArrayList wherever it is still used, as in TicTacToeViewModel.reset. I'm deleting rather than turning the reads into real log writes, because nothing suggests logging was intended at these sites. There is no new behavior to test. The existing screen and view-model tests should pass unchanged, and the build should show no missing imports.